In the task stage list adapter, the local variable that holds the "修改任务" (edit task) button, looked up from R.id.tv_start, is named tv_volume. The name says nothing about what the button does, and it makes the visibility and click-handling code easy to misread next to tv_bond. Rename it so it clearly describes the edit-task button. The visibility rules, the click behaviour and the layout should all stay exactly as they are.

Right now the adapter's convert logic fetches R.id.tv_start into a TextView called tv_volume, even though the inline comment calls it the 修改任务 button. It then checks the bean's button list. If isChangeFlag is 1, tv_volume is made VISIBLE; otherwise it is GONE. When the list is null, both tv_volume and tv_bond are hidden. Further down, a click listener on tv_volume builds a TaskIntentData for editing the task. Nothing is broken. The problem is that "volume" misleads anyone reading about which control is being toggled and clicked, and the comment just below it says the names are matched exactly, which makes the mismatch stand out more.

I'll rename the local to tv_edit_task, which matches the comment and sits naturally beside tv_bond. I'm leaving the view ID R.id.tv_start alone. Renaming it would mean editing the layout XML and any other place that refers to it, and that's a bigger change than this clarity fix needs. Because the variable is local, every use has to change in the same pass: the declaration, both branches of the isChangeFlag check, the null-list else branch, and the setOnClickListener call. If I miss one, the code won't compile. Behaviour doesn't change, so no new test is needed. Any check that 修改任务 shows tv_start and that a null list hides it should still pass unchanged.